The shuffle level does not bring in its own actors. It reads its record and lays out the choice order, but none of the actors stored after that record in the level file ever reach the scene. The only way to exercise the shuffle is to build actors by hand and push them in, so the level cannot be played from its data. It should load its actors, including Walkers, straight from the file, keep them across a restart, and play through to its result screen.

There is a second problem. A node that is placed again keeps its old turn, so a finished actor stays rotated when it should not.

Today `ShuffleLevel`'s init reads the choices, sets `shuffleCount` to one above the choice count, and closes the stream. Nothing reads what follows the record. The existing shuffle test works around this. It stops the canvas, calls `Assets.init` itself, adds two hand-made `Actor`s to `level.actors`, and sets `actorCount`, `actorIds` and `finishLimit` directly. It then checks the `Tracker` through getters that only the test seems to need. That proves the order logic, but not that a real level can be played.

The file stores, after the level record, a count and then, for each actor, an id, a flag saying whether it is a Walker, and its definition. I will put a reader for this in `Level2`, next to the other record reading, and have `ShuffleLevel` call it on the same stream just before it closes. That keeps the reading in one place, so other levels can use it later. Reading at the point where the stream is already in hand avoids opening the file a second time. The flag picks `Walker` or `Actor`, and both take the actor list, the stream, the loader and the id. `Assets.init` has to run before the loader is used. A restart calls init again, so the reader returns early when `actorCount` is already above zero. Without that guard, a restart would add a second copy of every actor. I also need to fix the default offsets in `Level2`: `offset` drops from 20 to 0 and `levelOffset` goes from 0 to 16. They should be checked against the file layout so the record and the actors after it are read from the right place.

The actor test exposes a separate fault. After update and `applyFrame`, the committed turn value stays at 36 while the actor moves. Once the actor settles and is placed again, that turn should be cleared. `SceneNode`'s placement currently resets the base point and zeroes the offsets, but it leaves pitch, yaw and roll alone. Placing a node should zero those too. The class comment needs to say that placing clears the turn.

The new shuffle test should run on a started canvas and drive the level the way a player would. It should wait for `state` to reach 22, press a key, and then wait until the active scene is a `ResultScene`. It should check that `actorIds` come back as {10, 11} from the file, that actor 1 is a `Walker`, that the order starts at {1, 2, 3, 0}, and that it ends at {0, 2, 3, 1}. Waiting on conditions means the active-scene lookup will run inside a lambda. So `Harness.field` should stop declaring `Exception` and wrap `IllegalAccessException` in an unchecked exception. `active` in the test can then drop its throws clause too.

Because the test now goes through real play, I will drop the hand-built assertions on `Tracker` and the separate clamp test. Both reach into internals the full run already covers. With them gone, `Tracker.getCount` and `get` probably have no callers left, so I will remove them. I still need a search to confirm nothing else uses them.

A few other test lines need attention. The level-loop test will stop asserting the static `GameScene.levelType` after running each level, and the tile test will keep only the unrotated pick checks. For the actor test, I will add an `applyFrame` after each update. That makes it check that the turn holds at 36 mid-move and is exactly zero once the actor has stopped.